GameController carries leftover noise that makes it harder to read. Case 63 (the healing scene) passes null to setScreen with a redundant cast to StageScreen. The countdown effect spawner reaches Viewport through a fully qualified `unnamed.` prefix, even though the plain class name should do. This is part of a wider tidy-up across several classes. The aim is cleaner, idiomatic source that behaves exactly as before: same events, same screen clearing, same random effect placement.

In case 63 the controller runs the event named by the script string, clears the screens on GameScene.cards and GameScene.monsters by passing a null cast to StageScreen, then sets result to true. The cast probably exists only because of how the line was first produced. If setScreen has a single overload, a bare null resolves the same way. I still need to check that no second setScreen overload on either object takes a different reference type. If one exists, dropping the cast would cause an ambiguity compile error, or would quietly pick another method.

The countdown spawner calls GameScene.effects.add at two places: when countdown reaches 0, and whenever countdown is a multiple of interval. Both offset a random position from Viewport.getX() and Viewport.getY(), written as unnamed.Viewport. Writing plain Viewport only works if the name resolves to the same class. That means GameController is in the same package, or the class is imported without clashing with another Viewport. I'll confirm this before making the change. Every other part of these calls stays the same: the MathUtil.random bounds, the sprite arguments and Cutscenes.stop(10, true). The known division by zero when interval is 0 is outside the scope of this cleanup.

The same pass also removes dead locals and wordy idioms in ActionHandler and MenuScreen, so this file follows the same approach. There is no logic to test here beyond a clean compile. A useful regression check is to play through the healing scene and confirm both screens clear. Then run the countdown effect and confirm sprites still appear inside the viewport bounds.